The insurance test goes from the quote page to the order list, but it never checks what the quote page loads. If that page stops asking the insurer for the logged-in user's quote, nothing fails. The test should confirm that the page loads the insurer's page for the current user.

Right now listsOrdersAndShowsOne builds NewInsuranceActivity, clicks map_title and checks that InsuranceOrderActvity opens. The activity's main content is the WebView under R.id.webView, and no assertion looks at it. If the URL were built wrong, for example a missing username or phone, the test would still pass.

I'll read the last loaded URL from the WebView's Robolectric shadow and assert that it starts with the insurer's index page plus username=10001 and telPhone=13800000001, which is the logged-in user this test class probably sets up. I use a prefix match that ends at idfa= because the device identifier after it probably varies by environment, so matching it exactly would make the test brittle. Passing the URL as the assertTrue message means a failure shows what was actually loaded. This needs imports for assertTrue and WebView. The existing click-through stays as it is.